The string-resource provider classes do the same job, mapping a fixed index to one entry, but each uses a different single-method contract. Some expose a(), some create(), and one already exposes invoke(). Callers and the lazy holders in the StringResources classes therefore have to know which spelling each provider uses, and the providers cannot be handed to code that expects a plain zero-argument function. I want every one of these providers to be a standard zero-argument function with one calling convention. Each index must keep producing exactly the value it produces today, default branches included.

Today ClassAndCodeStrings, AccountStringProvider2 and SaveToSelectStrings implement wh.a_2 and answer through a(). StringEntriesPartOne implements functions.ValueFactory and NavigationAndStringResource implements functions.Factory, and both answer through create(). ProfileStringFactory implements wh.Initializer and is already called through invoke(). All of them take an int index in the constructor and switch on it, returning Object. Only the name of the entry point differs. The holders read their values through getValue() on fields such as entryO and people, so these providers probably feed lazy initializers that expect a zero-argument function. The mixed interfaces get in the way of passing a provider straight in.

The need is uniformity. There are four unrelated interfaces for one shape, "no arguments, returns Object", and anything that wants to treat providers generically has to bridge between them. The Kotlin standard library already defines that shape as kotlin.jvm.functions.Function0, and lazy delegates accept it directly. So I will have each provider implement Function0<Object> and rename its method to invoke().

I could instead make wh.a_2 or functions.Factory the common interface, since the code already uses both. But neither is what a lazy initializer accepts, so every use site would still need an adapter or a lambda wrapper. ProfileStringFactory already uses invoke(), so settling on that name fits it without any change to its method. Choosing Function0 means no new types and no wrappers.

The switch bodies stay untouched, and that is the important invariant. The index-to-key pairings are the contract the holders depend on. StringEntriesPartOne still falls to "string:gender" for out-of-range values, AccountStringProvider2 still falls to invite_via_parents, and NavigationAndStringResource still covers string entries at 0–8, shared values at 9–13, and destination serializers from 14 up. The return type stays Object, so StringResources5's cast of index 2 to LocalizedString and the a0_2 casts elsewhere behave as before. Index 10 must still build a fresh ValueHolder on each call, and index 9 must still return the shared instance.

Beyond the class declarations and the method name, I need to fix imports by dropping wh.a_2, functions.Factory and the other old contracts and importing Function0. The "@Override // wh.a_2" comments become a plain @Override. Javadoc that mentions a() or create() needs to say invoke(), both in the provider classes and in StringResources3 and StringResources4, which describe where entryO and save come from. I also need to check every other caller in the project, most likely the holder classes, for remaining a() or create() calls. Once the old interfaces have no implementers, I should check whether they are still used anywhere.

The tests should call invoke() everywhere and pin down the behaviour that must not move. Each holder's getter should return a value its provider builds once. NavigationAndStringResource indices 14 through 29 should give serializers whose serial names end with the matching destination class name and that round-trip through Json. The ComposeResourceHolder delegates should match the serializers at their listed indices. The shared-value cases should hold identity and non-identity as they do now. Indices -1 and 99 should still land on the default branches.